In the pending connections list, tapping a row is not reported as a row click. The tap is pushed into a different stream, so whatever listens for row taps never hears it. The action-clicks stream is also built with an unclear call. Row taps should reach row-click listeners, and action clicks should be exposed as a plain read-only stream.

Right now `actionClicks()` returns `_actionClickRelay.x0()`. The name `x0` is unclear, but the intent is plainly to hand out the relay as an `Observable` so subscribers cannot push into it. RxJava's `hide()` does exactly that, so I'll use it and not invent a wrapper. `animationEnds()` still returns `itemClickRelay` directly, and that relay is fed from the animation-end callback. Its name is misleading, but that is a separate matter and I'm leaving it alone.

The actual bug is in `setItemClickListener`. It calls `requests.accept(item)`, so each tap is sent into `requests` rather than the stream for row clicks. I'm switching the call to `itemClicks.accept(item)`. I still need to check that `itemClicks` is declared as a relay of `ConnectionRequest` and is what callers subscribe to. I also need to check whether anything currently reads taps from `requests`, because that code would stop receiving them.

A test should check three things. A row tap emits the item on `itemClicks` and nothing on `requests`. An animation end still emits on `animationEnds()`. `actionClicks()` delivers the pairs pushed into the relay.